On the welcome screen, tapping more than one of the navigation buttons quickly (login, register, visitor mode) can queue up several delayed navigations. After the exit animation, more than one screen then opens, or an earlier tap's destination opens over the one just chosen. Only the most recent choice should take effect. Any navigation still waiting from an earlier tap should be dropped.

Right now each button handler in WelcomeActivity calls playExitAnimation and then posts a Runnable on a brand-new Handler with a 400 ms delay. That Runnable starts the next activity: the one launched for result with request code 1, RegisterActivity, or MainActivity after visitor mode is saved. Every tap makes its own Handler, so no tap can see or cancel what an earlier tap queued. If a second button is pressed inside the delay window, both Runnables fire. Each handler has an early-return guard, but whatever those guards check, they clearly don't stop this case.

My plan is to keep a single navigationHandler field on the activity. Before each postDelayed, I call removeCallbacksAndMessages(null) on it, so only the latest pending navigation survives. That is simpler than adding a boolean lock, and it keeps "last tap wins" rather than "first tap wins". A test should tap two different buttons within 400 ms and check that only the second destination launches, exactly once. Clearing the handler in onDestroy would also be worth a look, so nothing fires after the screen is gone.